The navigation tree panel has fallen out of step with the rest of the code base. Several classes it uses have moved to new packages or been renamed. The tree node types now expose their category under different accessor names, and the lazy-expansion hook on tree items has a different name. As a result the panel no longer builds against the current sources. I want it to compile again and behave exactly as before: lazy child loading on expand, the referee context menu, and deleting, removing or registering entries by category from the waiting list.

Right now the panel imports `RefereePopupMenu2` from a tree popup package and `ResultListExporter` from a placement package. Its tree-will-expand listener calls `loadChildren(node, tree)` on the `TreeItem2` user object. Its action handler asks `CategoryNode`, `RefereeNode2`, `OfficialNode`, `CoachClipboardNode`, `RefereeNode` and `CategoryIdNode` for `getCategory()` before handing the value to the DAO and query helpers. Those names have shifted elsewhere in the project. The referee popup now lives in the common popup package as `RefereePopupMenu`, and the exporter sits under an output package. The category accessors on the nodes are now `getCatId()`, except on `CoachClipboardNode`, whose accessor is `getCategoryId()` and returns text. The expansion hook on tree items is `expand`. The same kind of renaming runs through neighbouring classes, for example `AthleteRank` moving to `setCatId`/`setAthId` and `TreeItem2` using `getId`/`getName`. This panel just needs to follow.

I'm choosing to adapt the call sites rather than add shims, such as deprecated `getCategory()` delegates on the node classes or a `RefereePopupMenu2` subclass kept for compatibility. Shims would keep two names alive for the same thing, and the other updated classes already use only the new names. The field `resultPopup` changes its declared type to `RefereePopupMenu`. It is still created lazily with `this` as the listener and shown at the click position when the selected node holds a `RefereeNode2`, so the popup behaviour stays as it was.

The one spot that needs real thought is `CoachClipboardNode`. Its category id comes back as a string. `WaitlistQueries.removeCoach` and `RegistrationQueries.registerCoachFromWaitingList` still take a numeric category, so I convert with `Integer.parseInt`. That introduces a `NumberFormatException` if the node ever carries a non-numeric or empty id. The registration branch already parses `lastactioninode.getId()` the same way, so the risk is of the same kind the code already accepts. Still, I should check how `CoachClipboardNode` fills that field, and make sure it is always set from a numeric category key rather than a label. The other nodes' `getCatId()` presumably already returns the type the DAOs expect; I'll let the compiler confirm that.

Nothing else in the action flow changes. The `CategoryDeleteDialog.confirmCategoryDelete(this) == 0` guards stay in front of each delete, the `instanceof` dispatch order is the same, and the same DAO methods receive the node id plus the category value. I also need to check that `expand` on `TreeItem2` really does what `loadChildren` did, populating children on demand. If it instead triggers a tree expansion, calling it from inside a will-expand listener could recurse. That deserves a quick read of the implementation before I rely on it.

Other places still need a look. Anything else that imports `RefereePopupMenu2` or the old `ResultListExporter` package, or calls `getCategory()` on these node types, will break the same way. Other `TreeItem2` subclasses must all implement `expand` under that name. Since the related frame and window classes are being updated in the same sweep, a full build is the real check that no old reference is left.

For tests, I'd cover four things. Expanding a lazily loaded node should populate its children exactly once. Deleting a referee or official entry by category should pass the node's category id through to the DAO. Removing and registering a coach from the waiting list should parse the string category id correctly. A coach clipboard node with a malformed category id should be pinned down, so the failure is visible rather than silent. A smoke test that right-clicking a referee node shows the popup would cover the type change on `resultPopup`.